TestActivity has leftover clutter: a `getPackageManager()` call whose result is thrown away, and a pointless `(String)` cast in a debug log. This is part of a wider lint cleanup across the app. The activity should behave exactly as it does now, with less noise.

In the signature-check block, TestActivity already stores `pm` from `getApplicationContext().getPackageManager()` and uses it for `getPackageInfo`. A further bare `context.getPackageManager()` call discards its result, so it does nothing useful and only draws an unused-result warning. In the loop that logs the response map, `value` has just passed `instanceof String`, and string concatenation handles any Object anyway, so the `(String)` cast is redundant. I am dropping the stray call and the cast instead of restructuring the methods, because the aim is warning cleanup with no change in behaviour.

The same cleanup is probably happening in other places as well, such as needless `!!`, unused locals and temporaries that can be inlined. No new test is needed. A check that the facet/signature path and the "SSO-BIO" log output stay unchanged is enough.